Several view classes and list delegates import view helpers such as getColor, getDrawable, setEndDrawable and setOnClick as members of the ViewUtils2 object. We want them imported straight from the unnamed package by their own names. That keeps imports uniform across the app and stops callers from depending on where each helper lives.

Today ScheduleInOneClinicView imports getColor, getDrawable, setEndDrawable and setOnClick as unnamed.ViewUtils2 members, and so do many adapters and custom views elsewhere. I plan top-level extension functions in the unnamed package that forward to the ViewUtils2 bodies. With those in place, each file can switch its imports to the plain package-level names without touching any call site. Moving the bodies out of ViewUtils2 would be the other route, but that is a wider edit and would break anything that still reaches into the object.

In this file I leave setVisibleOrGone on its ViewUtils2 import, as SettingsProfileTextDelegate does. setEndDrawable must also exist at package level with a signature matching ViewUtils2's; it is not yet confirmed and still needs a check. Two same-named extensions imported into one file would be ambiguous, so no file should import a helper from both places. A compile of the touched files is the main test, and the clicks and colours should behave as before.